The Wi-Fi network speed test only checks that a result appears. It never confirms that the download and upload figures are right. Those figures are built from measured samples and should read as whole megabytes per second when the throughput is steady, for example "3MB/s" and "1MB/s". The test can't control the samples today, so the formatting goes unchecked. The auto-optimize test also skips the detection tool, which should reach its result page and record that the user has entered before. Both behaviours need coverage.

Right now the network test job opens the wifi_network_test page, taps the test button and waits for result_text to become visible. It then asserts that progress_layout is gone, that speed_title shows the delay unit, and that speed_value is numeric. Nothing checks download_speed_text with download_unit_text, or upload_speed_text with upload_unit_text. Under Robolectric the real sample values are whatever the fake run produces, so no exact number can be asserted. What I need is for the fragment's view model to expose its sample storage, as downloadSamples and uploadSamples, so the test can prefill them. Filling every slot with 3L << 20 and 1L << 20 bytes should produce exactly 3MB/s and 1MB/s, as long as the averaging and unit formatting behave. The test still has to press the button and wait after filling, so the fill must land before the run. That only works if the job reads the preset samples and doesn't reset them. I still need to check that. The samples also have to be fixed-size lists, because Collections.fill only overwrites existing elements. An empty list would silently leave nothing to check.

On the optimize side, I'm renaming the test to autoOptimizeDetectionAndBoostShowTheirResults and opening wifi_details_detection as well. It should land on ResultFragment2, and PermissionUtils should then hold IS_SECOND_ENTER as true. That pins down the flag the detection flow probably writes on its way to the result, so the view model and detection code may need small changes to make those values reachable. I'm keeping the boost part of the test as it is, with its wifi_boost_num extra of 25.